The task runner's code is hard to read and review because almost everything it touches has an unclear one- or two-letter name. Lifecycle replay calls `c()`, `f()`, `d()` and `g()` and reads stage fields `m`, `n`, `i0` and `j0`. Logging goes through `o.a_2.u` and `w`. The measurement singleton is `t4.b_2.i`. Readers have to rely on comments to follow it.

I want the runner, and the classes it depends on, to use descriptive names that say what each callback, field, logger and helper does. Behaviour must not change at all. This matters so the code can be maintained with confidence.

The runner switches on `mode` and casts `target`, `extra` and `payload` per case.

Modes 1 and 2 replay lifecycle callbacks on a `LifecycleCallback`. The payload is either an `f4.f0_2` (fields `m` and `n`) or an `f4.g0_2` (fields `i0` and `j0`). From the comments and thresholds, the integer is a recorded stage and the bundle is saved state. The callback methods `c`, `f`, `d` and `g` fire in that order as the stage passes `> 0`, `>= 2`, `>= 3` and `>= 4`. The first call receives the sub-bundle keyed by `extra`, or null when no bundle exists. That ordering reads as create, start, resume, stop, so I'll name the methods `onCreate`, `onStart`, `onResume` and `onStop`. The stage and bundle fields become `lifecycleStage` and `savedState` on both fragment types, which become `SupportLifecycleFragmentImpl` and `LifecycleFragmentImpl`. Giving both types the same field names lets modes 1 and 2 read identically.

Mode 5 builds a measurement singleton with double-checked locking on `t4.b_2`. It stores it in `i` and then pulls a client from `d`. These become `MeasurementSdk`, `instance` and `client`, and the client type `f.s_2` becomes `MeasurementClient`. The context wrapper `m4.b_2` passed to `d2` becomes `ObjectWrapper`. In another case, the listener `a2.d0_2` becomes `CallbackListener`. Logging calls `o.a_2.u` for the JSON failure and `o.a_2.w` for the "#007 Could not call remote method." failure. I'll route these through a named logger, `AdLog`, using `error` and `warn`. I still need to confirm that `u` really is the error level and `w` the warning level, so the severity doesn't shift.

I'm renaming rather than just adding more comments. The comments already carry most of the meaning and drift easily, while names are checked by the compiler. I'm also not collapsing modes 1 and 2 into one shared helper, even though they are nearly identical. That would be a structural change, and this pass should stay a pure rename.

The edge cases are about keeping semantics exact. The thresholds must stay at `> 0`, `>= 2`, `>= 3`, `>= 4` and `>= 5`. Stage 5 still only does `Objects.requireNonNull` on the target and calls nothing more. The null-bundle path must still pass null, not an empty bundle. The singleton check must still be done twice, with the second check inside `synchronized` on the renamed class, so later app ids and params are still ignored. The catch of `s50 | NullPointerException | RemoteException` and its message text stay as they are.

Much of this lives outside this file. Each renamed type, field and method has to be renamed at its declaration and at every caller, including the `TaskRunner` constructors that take the two fragment types. Other users of the same helpers follow the same pattern. For example, parcelables move from `h4.a_2` and `h4.c_2.j`/`e`/`k` to `AbstractSafeParcelable` and `SafeParcelWriter.beginField`/`writeString`/`finishField`. I'll add the `logging.AdLog` import here. I'll also need to check whether anything looks these classes up by name through reflection, since the compiler won't catch that.

Tests should pin down the replay order for each stage from 0 to 5 on both fragment types. They should check that stage 0 triggers nothing and that a null saved bundle yields a null argument to `onCreate`. They should confirm that repeated mode-5 runs create the singleton only once. Finally, they should check that a failing remote call is logged at warning level rather than thrown.